The copy-and-share behaviour of the cash calculator (J12) is tested only by reaching into the repository, through the index passed to BuildSummary. Nothing checks that a user tapping the calculator's copy or share button actually gets the breakdown on the clipboard or a share chooser. The screen now has its own copy and share buttons, so J12 should be proven from the screen itself, reached from the dashboard's add button. The repository-level test should keep only the rules it is suited to check: editing an entry and the zero total.

Right now copyAndShareBreakdown in CalculatorJobsTest opens the repository, sets the first row's amount to 3 and waits until totalNotes is 3. It then runs repo.new BuildSummary(3) and checks the clipboard text, which must start with "500 x 3 = 1500.0\n\nTotal = " and contain the amount in words and "Notes = 3". After that it runs BuildSummary(4) and checks the EXTRA_TEXT of the share intent wrapped in the chooser. The indices 3 and 4 are an internal convention. The test never touches a view, so it would still pass if the copy and share buttons were missing or wired to the wrong action.

The binding now exposes copyButton and shareButton, so I want J12 tested in CashScreensTest, the same way J11 already is. I'm pulling the add-button setup into a calculator(count) helper that opens the calculator from the dashboard and types the count into the first row. A described(root, description) helper will find buttons by content description. The J12 test there should tap copy and check the clipboard for the same breakdown text. It should then tap share and read the chooser's wrapped EXTRA_INTENT for text starting with "500 x 3 = 1500.0". That keeps the assertions the old test pinned down while exercising the real click path.

Once that exists, the repository test is redundant, so I'm removing it. Its imports go with it: shadowOf, ClipboardManager, Context and Intent. I'll also update the class comment so it credits only the J11 edit and the zero total to this file, and points to CashScreensTest for J11 and J12. NumberToWords and ShadowLooper may still be used elsewhere in this class, so I need to check before dropping those imports. The share step in the new test still has to drain the main looper and wait for the started activity, just as the old test did, or the check will be flaky.